HomePresenter's request chains for getOrder, isShowScan and appBehavior, like those in other presenters, call single-letter methods `f` and `a` on the returned observables. It is unclear what these do, and the code depends on them. Each chain should plainly bind to the view's lifecycle and subscribe its BaseObserver, using the standard RxJava operator names, so the presenters are readable and build against the normal library.

Each HomePresenter call takes the observable from apiService, passes `view.bindToLifecycle()` to `f`, then hands a BaseObserver to `a`. `bindToLifecycle()` returns a lifecycle transformer, so `f` is probably meant to be `compose` and `a` to be `subscribe`. The names say nothing, and any reader or compiler working with RxJava's real API expects `compose` and `subscribe`. I will rename only the operators. Order stays the same: lifecycle binding first, then subscription. The observer arguments stay as they are, including the `(view, loading)` constructor on getOrder and the no-argument observers on isShowScan and appBehavior. The onSuccess bodies, such as `view.showOrder(t.getData(), loading)`, are untouched.

The same pattern appears in OrderPresenter, CouponPresenter, PseResultPresenter, MyLoanPresenter, FeedbackPresenter and several others, so I will change them together. CouponPresenter also imports `event.EventManager`, which should become greenrobot's `EventBus.getDefault()`. Other presenters probably still need a search for leftover `.f(`/`.a(` calls. A check should confirm each presenter compiles against RxJava, that requests are disposed when the view's lifecycle ends, and that success still reaches the view callbacks.